The scan app keeps its own copy of ProductionControlVo, while the gateway library already ships a production-control value object for the same MES endpoints. Screens should all use the shared gateway type so the two copies cannot drift, and the inspect staff chooser must still compile against its base class.

Right now InspectChooseStaffActivity and many adapters, fragments and views import ProductionControlVo from com.dalsalix.scan.common.vo. I want one definition, the one from com.selralin.mgateway.vo.mes.pp. So every import switches to that package, and a VO in common.vo that refers to it needs the gateway import too. Moving to the gateway type is simpler than keeping the local class and mapping between the two. I still need to check that every field the callers touch, such as siteCode, seb_createDateTime and see_createDateTime, exists on the gateway class. I also need to check that fastjson's TypeReference parsing of ReturnListBean still fills it.

The chooseType override is a Kotlin property today. StaffListActivity probably now declares a getChooseType() method instead, so I override that method and keep the return value 1. A test should check that the inspect flow still reports choose type 1. It should also check that getProductionControl responses still parse into the shared type.